The settings fragment is hard to read because its fields and dialog listeners have meaningless names. The two title TextViews are called t1 and t2, and the two dialog listeners are onclickdialog and onclickdialog1. Nothing in those names says which is the font-size title, which is the night title, or which listener belongs to which dialog. Anyone editing the theme-colouring block or the dialog wiring has to trace layout ids to work it out. The wanted outcome is descriptive names for these members, with no change in behaviour. The rename should be consistent with the parallel copy of this fragment and its helper, which are being tidied in the same way.

Today Setting_Fragment keeps two TextViews named t1 and t2, looked up from R.id.textView7 and R.id.textView8. In both branches of the night check they get the same text colour as tvNight and tvFontSize: black when Appc.getNight() is 0 and white when it is 1. Any other value leaves the colours alone. The font-size row opens a single-choice dialog wired to onclickdialog, and the theme row opens one wired to onclickdialog1. That second listener saves the theme and updates only the label, and its doc comment already says so. The font listener maps the chosen index back to a saved size.

Nothing here is broken. The problem is that the names carry no meaning. A reader of the colouring block cannot tell which title is which without opening the layout. The suffix "1" on the theme listener hints that it was copied from the font one. Renaming them lets the code say what each piece is for.

I name the titles after the rows they label. textView7 becomes tvFontSizeTitle and textView8 becomes tvNightTitle, following the existing tvFontSize and tvNight pattern. The listeners become fontDialogListener and nightDialogListener, matching the llfontSize and llNight rows whose click handlers use them. I could also rename the layout ids textView7 and textView8. That would reach into the XML and any other code that uses those ids, though, and the Java field names are where readers get lost. So I leave the ids as they are. The other copy of this fragment gets the same field and listener names so the two stay aligned. Its local names colors and a also become items and selected, matching the version here. In ApplicationContextHolder, the parameter of saveFont and saveNight is called position but actually holds a size or a night flag, so I rename it to size and night. Both still write to the "lastposition" file under the same "font" and "night" keys.

There is one comment to update. The note above the font-size index calculation says the index must follow the order of items, which onclickdialog maps back to sizes. It has to name fontDialogListener, or it will point at something that no longer exists. Every use has to change together: both field declarations, both findViewById assignments, the two setTextColor calls in each night branch, both setSingleChoiceItems calls, and the two listener declarations. The listeners are package-private fields, so I still need to search the project for outside references to onclickdialog or onclickdialog1, and to t1 or t2. There are probably none, but a missed one would break the build.

The edge cases stay as they are. A night value other than 0 or 1 still leaves the colours unchanged. The preselected font index is computed the same way. The theme listener still changes only the label, so the colours update when the view is next created. I am not touching any of that logic.

Because this is a pure rename, the compiler is the main check. A test would open the settings screen in both night modes and confirm the two title views get black or white text as before. It would then open each dialog and check that the right listener fires. Choosing a font should store the matching size, and choosing a theme should store 0 or 1 and update tvNight's label.